A show-text action that has no explicit target attaches its text to whichever object ran it first, and keeps doing so for every later run until it is disposed. When another object runs the same action, the text appears on the wrong object. The text should follow the object that runs the action each time, and a configured target should be resolved.

Right now, in execute on ShowTextAction, when textId is not -1 and targetUnit is null, the field is set to g2. Because that assignment sits inside the null check, the ternary always picks g2, and g2.resolve(targetUnit) can never run. So two things go wrong. The first executing object is written into the field and reused by every later call. A configured targetUnit is passed to the TextSystem as-is instead of being resolved against the executor. Both addText and addTextSimple then receive that field.

I want the target worked out fresh on every call in a local variable, leaving the field untouched. It is g2 when targetUnit is null, otherwise g2.resolve(targetUnit), and both TextSystem calls take that local. One side effect is that when textId is -1 the target passed becomes null, where before it was whatever the field held. I should check whether any callers depend on that. A test should run one action from two different objects and check that each text is placed on its own executor. It should also check that targetUnit stays null afterwards, and that a non-null targetUnit is resolved relative to the executing object.